The context functions for save, get-detail and delete swallow failures today. A registry error is printed and dropped, and an XML parse failure is treated the same way. If the property file can't be found, the whole JVM is killed with System.exit. Callers then get an empty or partial result with no sign that anything went wrong. We want these failures reported back to the caller as RegistryException, including invalid keys and data the store can't hold. A hosting service must never be shut down by them.

In SaveContextFunction, save_context wraps parsing and execution in a catch of Exception that only prints a stack trace. It then returns whatever cntxt_detail holds, which may be an empty string. execute(SaveContext) also catches the RegistryException from the inner execute(savecontext, props) and prints it, so contextDetail stays null and the caller gets an empty ContextDetail. When all property locations fail, it prints a message and calls System.exit(1). GetContextDetailFunction and DeleteContextFunction have the same pattern.

My plan is to stop catching the RegistryException and let execute(SaveContext) and save_context declare it. In save_context I narrow the broad catch to XmlException and wrap it in a RegistryException. That way any RegistryException raised deeper in the call, such as an invalid key, reaches the caller as its own subtype instead of being wrapped. I replace the System.exit with a thrown RegistryException that carries the same message. main only needs the throws clause. I'm not adding a generic Exception wrapper: keeping the specific subtypes is what lets callers distinguish a bad key from other failures. The later try block that reads contextDetail stays as it is. DeleteContextFunction needs the XmlException import.

Tests should pin down three cases. Saving a batch with a name longer than the store can hold must throw RegistryException and leave no SESSION_CONTEXT rows for that session; whether nothing is half-stored depends on the inner execute, which still needs a look. Getting detail with an unknown key must throw InvalidKeyPassedException rather than return an empty bag. Deleting with an empty key must throw and keep the existing context.